The drawer code and its tests call the sliding-drawer library through unclear single-letter names, such as c_2, a(), com.f.a.d and com.f.a.b_2. This makes the launcher's drawer handling hard to read, review or maintain. The library's real, descriptive API should be used everywhere, with drawer behaviour left unchanged.

Today the test helper's checkLocks holds the other drawer as a c_2 and asserts its state with other.a(). It does the same for the drawer that tapHome should close. Nothing in the name says that a() means "menu is closed". MainActivity builds its drawers with com.f.a.d and wires drag callbacks as two overloaded a() methods. The meaning lives only in comments. I want the named library types instead: SlidingRootNav, SlidingRootNavBuilder, SlideGravity and DragStateListener. I will not add a local wrapper. A wrapper would keep the confusing layer and only add another name to learn.

This is a rename across files, not a change in behaviour. MainActivity's builder chain becomes withMenuLayout, withGravity and withRootViewScale(0.4f). Its listeners become onDragStart and onDragEnd(boolean opened). Every a() state query in HomeTest, ContactsTest, LauncherStart and this helper becomes isMenuClosed(). The build dependency probably needs a look too. The existing lock assertions in checkLocks, true after a drag while locked and false after unlocking, should still pass unchanged. That is the check that the renamed calls mean the same thing.